The home job tests stop short of the edit flows a user actually goes through. The member-list test only checks that an edit button exists. It never removes a member through the edit list and its confirmation. The room test only adds a room and never renames or deletes it. The test that accepts an invitation checks that the new home's nickname appears in the settings list, but it does not bring the row into view first, so the check depends on the list's layout. These tests should cover member removal and the room rename and delete end to end, and they should check what the user would see.

Today tapInRow scrolls a RecyclerView to a position, settles the app, and clicks a view with the given id inside the row's view holder, all in one step. The invitation-accept test asserts that "Beach" is shown on MyHomeSettingActivity without scrolling. If the home's row sits further down the list, it may never have been bound, so the assertion probably passes or fails depending on how many rows fit on the screen. I want to reuse the scrolling half alone, so I'm splitting it out into scrollTo, which returns the row's itemView. tapInRow then becomes a call to scrollTo followed by the click. Before asserting "Beach", I'll call scrollTo on "list_view" at row 3. Building a separate scroll helper inside that test would duplicate the logic, and going through tapInRow isn't right because nothing should be tapped there.

In the member test, the flow after opening the member list is to tap ib_edit, tap btn_del, answer the confirmation dialog's negative_button, and tap btn_save. Then I check that the empty-list message "There are no members yet." appears and that HomeRoutes.memberOf for user 2 in home 1 returns null. Answering the negative button and still having the member removed looks odd. I need to check how this dialog maps its buttons, because the steps must match what the app really does.

I'm renaming the room test to j27_addRenameAndDeleteARoom. After adding "Study" it keeps the stored row. It then renames the room through btn_modify_label, et_input and btn_ok, and asserts that the row's nickname is now "Office". Next it deletes through btn_del, the dialog, and btn_save. The test should pin down that the rooms table ends up empty and that "Office" no longer appears on the screen. The rename check reads the stored row directly rather than the screen, which proves that the rename reached the store.